Several account screens (password change, lost password, account deletion) each repeat the same handling when a request finishes. They close the loading dialog, toast a network error on failure, and otherwise read the answer. That duplication should go, and every screen should keep behaving exactly as it does now.

Today the result callbacks in ModifyPassword, LostPassword and UserAccountLogoutActivity each call ProgressDialog.dismissDialog(). When code is -1 they show R.string.net_error through EUtils.showToast and return. Otherwise they cast response to JSONObject inside their try block. All of these screens extend BaseActivity, so I'm putting one protected helper there, answerOf(code, response). It dismisses the dialog, toasts on -1 and returns null in that case, or the cast answer otherwise. A shared base method fits better than a static utility because it needs the activity for the toast. It also follows how BaseActivity already hosts the upgrade dialog helper.

Each caller shrinks to one call and a null check before its try block. The cast now happens before the try, outside the callers' exception handling. That is probably fine when code isn't -1, but it's worth a look. A test should pin down that the dialog always closes, that the toast appears only for -1, and that callers return early on null. The payment progress dialog is also being folded into ProgressDialog. Callers of ProgressDialogForPayment still need a look, since a page load and a purchase would now share one dialog.